When the APK update download finishes, fails or reports progress very quickly, the background download task can touch its progress notification before the notification exists. This can crash or drop updates. The notification should always be ready before any download callback can run, so users reliably see progress and completion.

Right now the task hands a DownloadRequest, with its status listener, to DownloadManager.getInstance().add(...). Only after that call returns does it assign the `builder` field: small icon, a 0–100 progress bar, the title from param.getNotificationTitle(), and the current time. The listener callbacks most likely update `builder` to show progress and completion. The download manager probably runs them on its own thread. So a fast response, or an immediate error such as a bad URL or destination, can call them while `builder` is still null. That is a race that depends on timing.

Null checks inside each callback would hide the problem, but they would lose early updates. I would rather build the notification before enqueueing. The builder does not depend on downloadId, so that order works. Only notificationManager.notify(downloadId, builder.build()) needs the id, and it stays after add. A test should make the download end at once, for example against a loopback server, and check that no callback runs with a null builder.